In the file-item binding, the two text views are named `titleText` and `subtitleText`, and the constructor names its icon `icon`. These names don't match the item layout's views and probably pair each name with the wrong view. I want the binding's field and parameter names to match the layout's view ids, so code that sets a file's title and subtitle writes to the right view.

Today `ItemInfoBinding` takes an ImageView and two TextViews by position and stores them in `itemFileImage`, `titleText` and `subtitleText`. Both text arguments have the same type, so the compiler can't catch a mix-up. `ItemFileBinding` passes its arguments straight through in the same order. The ImageView field is already `itemFileImage`, so the text fields probably should follow the layout ids too. Those ids are probably ordered with subtitle before title, which would mean the second slot receives the subtitle view. In that case, writing to `titleText` really changes the subtitle.

I'll name the fields and parameters `itemFileImage`, `itemFileSubtitle` and `itemFileTitle`, in that positional order. I'll do the same in `ItemFileBinding`'s constructor and its super call. I'll keep the constructor shape and argument order rather than swapping the assignments. Whatever creates this binding probably already passes the views in that order, and changing the order would break that code quietly.

Every use of `titleText` and `subtitleText` elsewhere still needs a look and an update. A test should inflate an item, set a title and a subtitle, and check that each string appears in the view with the matching id.